In the product category move dialog, the boolean that decides whether moved products drop out of the current list is named `hasOriginalCategory`. Its meaning is inverted: it is true when the products no longer belong to the current category. Rename it so the name says what the value means and readers are not misled.

After `dismiss()`, the code starts the flag at true. It walks `selectedCategories`, and if any selected target's id matches `category.get("id")`, it sets the flag to false and breaks. When the flag stays true, it builds a new list from the items whose `selectedFlags` entry is 0, so the moved products leave this view. The logic agrees with the comment above it. Only the name is wrong: `hasOriginalCategory` is true exactly when the original category is not among the targets.

I'll rename it to `leftOriginalCategory` and keep the initial value, the assignment in the loop, the `break`, and the `if` check as they are. I rejected flipping the variable, because that would mean changing the initial value, the assignment and the condition together, with more room to slip. Nothing outside this block uses the local, so no other file needs changes. Behaviour is unchanged.